The dispatch and request settings from the server's base rule table never reach the app. The config reports 0 for the driver search time, the interval between order state polls, and the slow-request threshold. Asking it to refresh does nothing, and a rule answer is thrown away. Taxi dispatch therefore runs on fallbacks and ignores whatever the server sets. The app should ask for the rule table, take its values, keep them so they apply from the next start, and then ask only for a newer table.

Right now RefreshConfig is mostly a shell. getLimit, getPriority and getDelay all return 0. refresh and init have empty bodies, and onParser ignores its JSONObject. The class already has fields for the rule, such as lastCount, retryInterval, timeout, timeStamp, range, session and driverTip, and getRange already hands out range. Nothing ever fills those fields. The comment in AppInitializer says the rule table has no provider to keep it, so every start effectively asks for it from scratch and drops the answer.

My plan is to make onParser take the "rule" object out of a base data answer. One parseRule method will copy each value into its field. I'll use optInt and optString with the current value as the default, so a rule that leaves out a key keeps what we already had and doesn't zero it. The nested range, session and driverTip objects get the same treatment, but only when they are present. After parsing, I keep the raw rule string in PrefsUtils under a fixed key, store the answer's "ruleTs" as timeStamp (falling back to the old one), and mark loaded. init reads the kept string back through parseRule, so the values hold before the server answers again. I prefer keeping the raw JSON over writing each field to prefs separately: it reuses the same parse path and stays correct as fields are added.

Several edge cases follow from this. The server sends the rule only when it is newer than the ruleTs we pass. A null answer, or one with no "rule" object, must therefore leave everything alone, including timeStamp and the kept copy. A corrupt kept string throws JSONException in init; I'll catch it and start with the defaults. When timeStamp is empty, refresh has to send "0" so the server returns the whole table. The getters then return real values, with 0 still meaning the rule hasn't said.

A few other places need to change with this. RefreshConfigCallback.success has to turn the raw response into JSON and pass its "content" to onParser, catching a parse failure. AppInitializer should call init on the RefreshConfig holder after the providers. loadBaseData should send the kept ruleTs, or "0" when there is none, and its comment should be corrected. DispatchPresenter3.startCountdown can then take the poll interval from getPriority. It should keep 120 seconds as the fallback when the value is not positive, because before the first answer it is still 0.

A test should feed onParser a full rule and check getLimit, getPriority, getDelay and the range, session and driverTip values. It should then feed a partial rule and check that the missing keys keep their earlier values. An answer without "rule" should change nothing. After onParser, a fresh instance running init should read the same values back from the kept string. Finally, refresh with an empty timeStamp should put "0" in the request's ruleTs.